The time helper `hoursToSeconds` lives on `AppPaths`, a class whose name says it is about paths. That misleads readers. Actor classes such as `CatAnimal`, which set `lifeTime` through it, should get the conversion from a general game utility class. Lifetimes must not change.

Right now `CatAnimal` imports `app.core.AppPaths` for a single reason. It calls `AppPaths.hoursToSeconds(1)` to set `lifeTime`. The same pattern repeats across the other animals and plants, from `AntelopeAnimal` and `WalrusAnimal` to `GrassPlant` and `BambooPlant`. Each of them reaches into a paths class for a time conversion. The helper belongs on `app.core.GameUtils`. I'm not keeping a forwarding method on `AppPaths`, because it would leave two homes for one function. In `CatAnimal` the whole edit is the import swap plus the one call. The existing comment about `MouseAnimal` and `classToEat` stays as it is.

Every caller has to move at the same time, or the build breaks. That includes files beyond the ones I'm touching here. I still need to search the project for any remaining `AppPaths.hoursToSeconds` references, and check whether anything else `AppPaths` provides is still used. If nothing is, the import can go entirely. A test should pin down that `GameUtils.hoursToSeconds` returns the same values the old method did, for example for 1 hour. That way actor lifetimes and rewards timing stay unchanged.